Logging in to sync runs its backend call through a one-off inline lambda, while other actions across the app now go through one shared dispatcher selected by a kind byte. The login call should use that same path so its behaviour stays identical and consistent.

Today LoginViewModel suspends on CollectionManager.runSuspending with a lambda. That lambda calls SyncOperations.syncLogin with CollectionManager.getBackend(), the user, the password and SyncSettings.endpoint(). The result is cast to anki.sync.SyncAuth, stored with SyncSettings.saveLogin, and LoginSucceeded is emitted. Other call sites, such as the item-removal OK button and the intent router's storage check, now build the shared dispatcher directly with a kind byte. The login should do the same, as kind 13, carrying user, password and endpoint. The SyncOperations import then goes.

One subtle point is timing. SyncSettings.endpoint() is now read when the dispatcher is built, not when the collection runs the call. Under Robolectric the two happen at once, but elsewhere the read moves earlier. I also need to confirm that kind 13 fetches the backend itself and calls syncLogin with the same arguments. A test should pin down that a successful login saves the returned auth and emits LoginSucceeded, and that a backend failure still reaches the existing error handling through the continuation.